Recorded samples sit in a general utility package and cannot be handed back to whoever produced them. Encoders also have no common step for suspending a recording. Samples need a proper home with a way back to their producer, and every encoder must support suspension.

Here, VideoEncoder imports OutputSample from the old util package, so it has to follow the class to the new sample package. The new OutputSample carries an owner and a release call. stop() logs, calls super.stop(), and then, inside the lock, clears started and calls notifyAll. The base class now gains an abstract suspend(). VideoEncoderBase probably still needs to implement it, and I have to check that before this builds.

I am dropping the local started = false and keeping the notifyAll. I believe the state change belongs to the base stop(), or to whatever now sequences stop against suspend, so I need to confirm where that happens. The risk is a waiter on lock that wakes and sees started still true, then blocks again. A test should block a thread on the lock, call stop, and check that the thread wakes and exits. It should also cover calling stop twice and stop after suspend.